When the audio screen is opened from a cold start, the check that reconciles the cache records with the files on disk does not do its job. A track recorded as saved whose file has since been removed stays marked as cached, so the app can try to play or report a file that no longer exists. The check should run once the playlist and the cache service's stored map are both ready, should not run twice for the same visit, and should run again the next time the screen comes back.

Right now the cache sync starts in the cache service connection callback. As soon as the service connects, and after it optionally starts the service, a new CacheSyncTask is built with this screen as its owner and executed. On a cold start neither input is ready at that point. The playlist may still be loading through the playlist manager, and the cache service may still be reading its map from disk, which it signals through loadingFileName being non-empty. A sync over a half-loaded map or a missing playlist finds nothing to fix, and nothing ever starts it again, so stale records survive.

I want a single entry point, startCacheSync, that runs the task only when all three conditions hold: the playlist is non-null, audioCacheService is bound, and loadingFileName is null or empty. Each event that might complete the set then calls it: the service connecting, the playlist-loaded and playlist-expanded branches of the playlist manager receiver after syncPlaylist and refreshList, and the cache service's LOADED broadcast. The alternative of polling, or waiting inside the task for the map, would hold a background thread and duplicate state the service already reports, so event-driven retries are simpler. To read loadingFileName from the screen, the service field has to lose its private modifier and become package-private.

AudioCacheServiceReceiver already exists with an empty onReceive, but nothing registers it. I add a field for it, register it with the local broadcast manager for the LOADED action with the default category next to the other receivers, right before updateNowPlaying, and unregister and null it beside the playlist manager receiver in the teardown path. Its onReceive just calls startCacheSync.

Because several of these events can fire in one visit, the guard also requires cacheSyncTask to be null, so only the first call that finds everything ready starts a task. That depends on the stop path cancelling the task and clearing the field so the check runs again on the next start; I still need to confirm it really nulls cacheSyncTask and does not only cancel it, or the sync would never repeat. A LOADED broadcast arriving while the playlist is still null is harmless, since the later playlist event will pick it up, and the reverse order works the same way.

The test should reproduce the cold start: write a map in which track_1.wav is marked saved at a path that does not exist, build the screen, idle the main looper, run the loader for the cache file by hand, and then wait until the cache still knows track_1.wav but no longer reports it as cached.